Several places pass bare magic numbers where Android framework constants exist. The popup's default size uses -1 and -2, and comments are needed just to explain them. Use the named framework values instead so the code explains itself and can't be misread.

The private two-argument constructor of BasePopupWiondow delegates to the four-argument one with -1 and -2. A comment then explains that these mean MATCH_PARENT and WRAP_CONTENT, which gives a full-width popup with content height. The numbers are correct, but a reader has to trust the comment. If someone edits the numbers, the comment can quietly go stale. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly. That needs the ViewGroup import, and the comment can shrink to the intent alone. I use ViewGroup.LayoutParams and not a PopupWindow-specific source because those are the standard constants for size arguments.

Behaviour does not change, since the constants hold exactly the values now passed. The same cleanup belongs in the adapter, whose item height is a bare -2. It also belongs in the OCR camera activity, whose result codes 0 and -1 should become RESULT_CANCELED and RESULT_OK. A test is hardly needed. At most, one could check that the default popup still gets full width and content height.